The upgrade code compares update-response fields against bare numbers: the update type against 2 for a forced update, and the silence-download flag against 1. These values are hard to read and easy to get wrong. They should be expressed as named meanings tied to the update-info protocol, with unchanged behavior.

In NewUpgradeDialog, when the update response comes back, setForceMode is driven by checking rsp.iIsUpdateType == 2. Only a comment explains that this value means a forced gray update. UpgradeDownloadHelper has the same pattern. It logs and gates downloadMobileApp on updateRsp.getSilenceDown() == 1. The meaning of each number lives only in a comment or nowhere. I want these values declared once, next to the request definition in MobileUiWupFunction.getMobileUpdateInfo. Then both call sites can refer to UPDATE_TYPE_FORCE and ALLOW_SILENCE_DOWN, and the comment becomes unnecessary.

This should be a pure rename of literals. The constants must hold exactly 2 and 1. I also need to check that the field types match, so the comparisons stay identical. Other places in the project that compare these fields against raw numbers probably deserve the same treatment and still need a look. A test should confirm that a response with update type 2 enables force mode and other values do not. It should also confirm that silent download starts only when the flag equals 1.